The view binding classes and activities inflate their layouts with hard-coded numeric layout IDs. If resource IDs are reassigned at build time, the wrong layout gets inflated or inflation fails. Each inflate call should refer to its layout by its symbolic resource name.

Right now AdsLoaderBinding.inflate calls inflater.inflate with the raw literal 2131558459 and no parent, then looks up child views and throws naming the first missing one. A raw integer only works while the generated R class happens to assign that exact value to the ads_loader layout. Any new or removed resource can shift the number, and the binding would silently inflate a different layout or crash during lookup. Other bindings and activities such as SplashActivity and WebActivity have the same pattern.

I'll replace the literal with R.layout.ads_loader and import com.zenvetra.cashcobra.R, since nothing in the file references R yet. I'm keeping the parentless, attachToRoot-false call and the missing-view handling as they are. The child view lookups probably still use numeric IDs, and those need the same look in a later pass. A test should inflate the binding and confirm the expected child views resolve without throwing.